The ad adapters don't agree on what they call the strategy object they report into. The GDT interstitial bid adapter calls it `adTask`. Other adapters call it `strategy`, `errorHandler` or `adTask`. This makes the adapters hard to read side by side, and it means a shared rename in the base classes breaks each adapter in its own way. I want this adapter to use the same name as its siblings for reporting bid errors, checking whether the task still accepts it, and registering itself. Its runtime behaviour must stay exactly as it is.

Today `GdtInterstitialBidAdapter` talks to its owning task through a reference named `adTask`. It uses it to:
- call `setBidError` from each reflective construction failure (`NoSuchMethodException`, `ClassNotFoundException`, the `IllegalAccessException`/`InvocationTargetException` pair, `InstantiationException`), all with code 106;
- call `setBidError` from `exec()` when the third-party ad id is empty (107);
- call `setBidError` from `adApiError` and the empty-API-object branch (105);
- call `setBidError` from `onNoAD` (107, with the SDK's own code and message in the formatted text);
- gate caching, showing and `addModuleList(self)` on `isTaskYes`;
- hand the ECPM to `addModuleList` when the task is a `SafeAdTask`.

The sibling adapters use different names for the same collaborator. The splash provider uses `strategy`, the Kuaishou splash uses `errorHandler`, and the QQ interstitial also uses `adTask`. All of them are moving to `strategyModel`. That strongly suggests the field is being unified under one name in the shared base types, `BidChannel` and `AdStrategy`. If the base field is renamed, every unqualified `adTask` reference here stops compiling. I still need to confirm where the field is declared and whether a subclass shadows it, but the fix in this file is the same either way.

I'm doing a straight rename of every use site, not adding a local alias field or a getter that returns the old name. An alias would keep two names alive for one object, which is exactly the inconsistency I'm trying to remove. It would also invite someone to assign one and read the other. I'm also not restructuring the repeated error blocks into a helper. The catch blocks are near-identical and tempting to fold, but that is a separate change, and keeping this one mechanical makes it easy to review against the siblings.

A few spots need care so behaviour really stays the same:
- `instanceof SafeAdTask` now tests `strategyModel`. The object is the same, so the outcome is the same. The ECPM hand-off still runs whether or not `isTaskYes` accepted the ad earlier, as the comment above it says.
- The `self` used in `addModuleList(self)` and the explicit `GdtInterstitialBidAdapter.this` are unaffected.
- Every error code, message string and boolean flag stays as it is: `true` for the empty-id and no-fill paths, `false` elsewhere.
- In `onNoAD`, 107 still goes to the task while the SDK's code goes into the formatted text.

Outside this file, every other adapter that referenced the old names needs the same treatment, or the build breaks. I'll search the project for remaining `adTask.`, `strategy.` and `errorHandler.` uses on that collaborator and check the base-class declaration. The `SafeAdTask` type name itself is not being renamed, so that reference stays.

For tests, the main guard is that everything compiles. Beyond that, a test with a mock strategy should pin down four things:
- An empty third-party ad id produces one `setBidError` with 107 and flag `true`, and `exec()` returns early.
- `onNoAD` reports 107 with flag `true`.
- When `isTaskYes` returns false, `onCached` is not called and nothing is registered.
- A `SafeAdTask` still receives the ECPM registration regardless of `isTaskYes`.

Those do not cover every place the renamed reference is used.